The ad web view screen and the mini VIP recharge screen each decide on their own whether a loaded page is on the same scheme, host and port as the page they opened. Their rules differ, for example on URLs with user info or without a scheme. The ad screen should pass the user token under the same rule the recharge screen uses.

Right now onPageFinished in ADWebViewActivity builds "scheme://authority" strings for the loaded page and for the resolved opening URL and compares them ignoring case. It only requires the page host to be non-null. The authority string carries user info as well as host and port, so two URLs with the same host but different user info do not match. A null scheme turns into the text "null" and can still compare equal. MiniVipRechargeFragment already has sameOrigin, which requires a non-null scheme and a non-null host, compares both ignoring case, and compares getPort directly. I want both screens to share one rule.

I could move the check into a new shared utility, but the fragment's private helper already does exactly this. Making it public and calling it from the activity is the smallest step. One edge case carries over: getPort returns -1 when no port is written, so an explicit default port and an omitted one still count as different. Tests should cover:
- hosts that differ only in case get the token;
- a different port gets none;
- a missing scheme gets none.